EpgRepository builds its HTTP client through an opaque type named gy1 and unlabelled calls such as a(), b(5L), c(20L) and a field f. A reader cannot tell which timeouts or retry setting are meant. The client should be built with the standard OkHttp API so its configuration is readable, while keeping the same 5/20/25-second timeouts and no retry on connection failure.

Today the constructor takes a gy1, calls a() to get a builder, and then calls b(5L), c(20L) and a(25L, TimeUnit.SECONDS) and sets f = false. It passes the builder back into gy1(builder). Only the last call states a unit. The code probably means connect timeout, read timeout, call timeout and retryOnConnectionFailure, but nothing in it says so. EpgHandshakeClient already declares its httpClient field as OkHttpClient, and it uses the same pattern with 5/15/20 values. So OkHttpClient is what both classes should use. I am switching the parameter and the field to OkHttpClient and using newBuilder(), connectTimeout, readTimeout, callTimeout, retryOnConnectionFailure(false) and build().

I am not adding a shared helper. The two clients use different read and call timeouts, and inline named calls are clear enough. One edge case: b(5L) and c(20L) passed no unit. I am mapping them to seconds because the call timeout that follows uses seconds, but I should confirm that. The handshake client needs the same change. Any caller that builds these classes with a gy1 needs a look, and so does the DI wiring. A test should check the built client's connect, read and call timeouts and retryOnConnectionFailure.